The application detail screen has some readability problems that make it harder to maintain. The PDF-viewing branch of the image click handler uses throwaway names like `i2` and `x`. The background detail task names its varargs parameter `str`, so the reader can't tell which index holds the endpoint and which holds the form id. The task is also launched with a redundant outer-class qualifier. I'd like these cleaned up so the code reads clearly. Runtime behavior must stay exactly the same: same endpoint, same parameters, same viewer URL and MIME type.

When the network is available, the fragment starts `MyAppsDetailTask` with the endpoint and `applicationFormId`. It writes this as `new ApplicationDetailFragment.MyAppsDetailTask()`, but the code is already inside `ApplicationDetailFragment`, so the qualifier adds nothing. In `doInBackground`, `str[1]` becomes the `application_form_id` param and `str[0]` is the URL passed to `postForm`. The name `str` hides that these are positional arguments with different meanings. In `onImageClick`, the pdf case builds an ACTION_VIEW intent. It prefixes the image path with a document viewer base string, sets the type "text/html", and starts it. The intent is `i2` and the prefix is `x`.

I only intend a naming cleanup, so I'll rename in place. That means `viewerIntent` and `viewerUrl` for the pdf branch, `args` for the varargs, and an unqualified `new MyAppsDetailTask()`. I could split the varargs into named fields or constructor parameters. But that changes how the task is invoked, and it goes beyond what's asked. The `execute(endpoint, id)` contract and the index usage must stay as they are. The `equalsIgnoreCase("pdf")` check and the else branch to `ImageSliderActivity` stay untouched.

All the names involved are local or private to this file, so nothing else should need to change. A quick build should confirm that nothing outside the file refers to the qualified inner-class form. There is no new logic to test. At most, I'd run a manual check: open the detail screen, confirm the request still posts the form id, and confirm that tapping a pdf item still opens the viewer with the same URL.